Light.matches reports two lights as different when their primary or secondary colors hold the same value but are separate Color objects. Lights that are identical in every setting should match, whether or not they share the same color instances. This is needed so that equal lights are recognized as equal.

Right now Light.matches compares positions by the norm of their cross product, so parallel directions match whichever way they point. It compares intensity and secondaryIntensity with ==, which is fine for numbers. The two colors, though, are compared with == on Color references. A light whose colors were parsed or copied into new Color objects therefore never matches an otherwise identical light, even though the method's javadoc promises true when all values are identical. The comment above the return even calls this behavior out.

I'll compare getPrimaryColor() and secondaryColor by value with Objects.equals, which means adding the java.util.Objects import. That is better than calling equals directly because either color may be null, and a null secondaryColor seems plausible. With Objects.equals, two nulls match and null against non-null does not. The comment needs updating so it says colors are compared by value. A test should build two lights with distinct but equal Color instances and expect a match. It should also expect no match when the colors differ, and it should cover the null secondary case.